When the device popup opens directly on the track or replay tab and the user lacks permission for it, the tab still opens its fragment. A later tap on that tab is refused with a toast. The first selection should also be refused, so a permission can't be bypassed through the starting tab.

Right now onCreate runs readIntent, createFragments, setupTabs, loadFeatureFlags, then setupDisabledTabClicks. setupTabs ends with tabViews.get(fragmentType).performClick(). That click goes through the onViewClicked listener bound at the time. setupDisabledTabClicks only later replaces the listener on track and replay. So a launch with fragmentType pointing at a disabled tab switches to that fragment without a check. The existing comment even says the performClick has already gone through onViewClicked by then.

The smallest fix is to move setupTabs after loadFeatureFlags and setupDisabledTabClicks. The initial click then hits the replaced listener, which for a refused tab only shows the toast. I'm not adding a separate permission check inside setupTabs, because that would duplicate the disabled-click logic. readIntent and createFragments still have to come first, since setupTabs reads fragmentType and the click switches fragments.

I still need to confirm that setupDisabledTabClicks doesn't depend on anything setupTabs initializes, such as the tabViews list. It probably uses the bound views directly. I also need to check what screen shows when the start tab is refused, because there may be no fragment at all.

A test should open the activity with fragmentType set to a disabled track or replay tab. It should assert that the toast appears and that fragment is not shown. Permitted tabs should still open normally.